When a sales order's detail field is opened for editing and its detail module is not already cached, the detail rows get no view model. They show without their layout, and their formulas (line amounts feeding the order total) do not work. The detail editor should load the module when it is missing, so the rows always behave correctly.

Right now FieldEditActivity calls ModuleHelper.getModule(moduleId) synchronously. That call only returns a module that is already in memory. If the detail module has never been loaded, it returns null, and detailFragment never gets setViewModel. Without that view model the fragment has no layout for the rows and no formulas. It depends on whether the user happened to open that module elsewhere first. I'll use the overload that takes the activity and a callback. It fetches the module when it isn't cached and then hands it over, so setViewModel runs once the module is available. I'm not writing a separate prefetch here, because the helper already owns that loading. The null checks stay in place for when the fetch fails.

One edge case: setViewModel can now run after setFieldModel and after the fragment has started showing rows. I still need to check that the fragment redraws or recalculates when the view model arrives late. A Robolectric test on the sales order form should start with the detail module uncached, edit the detail field and add a row. It should then check that the row's formula results and the order total come out right.